The featured screen recognises its refresh and DMA-update broadcasts by comparing against hand-typed action strings, and the menu that sends the refresh broadcast types the same string again. If any copy is mistyped or changed, the featured screen silently stops refreshing after a profile switch or DMA update. The action names should be defined once and shared by every sender and receiver.

Today `FeaturedFragment.refreshUI` checks the action against the literals "com.symerex.mobiconnect.REFRESH_UI" and "com.symerex.mobiconnect.DMA_UPDATE". The refresh case shows the progress bar, cancels and clears both lists so the new load replaces the old one, and notifies the adapter. The DMA case just calls `loadSections`, which is ignored while a load is running. `MenuLayout` broadcasts the refresh action after a profile switch using its own copy of the literal, and `FeaturedServiceActivity` and `SuggestionFragment` each repeat the DMA literal. Nothing ties these copies together, so a typo compiles fine and only shows up as a screen that never refreshes.

I'll compare against `SettingsBaseActivity.ACTION_REFRESH_UI` and `ACTION_DMA_UPDATE` and import that class. It is the base that `FeaturedServiceActivity` already extends, so it is a natural home for names that senders and receivers share. I'll keep calling `equals` on the constant so a null action still falls through both branches. The constants must keep exactly the current string values. Wherever receivers register intent filters with these literals, that code still needs checking, and those places should switch over too. A test should show that a broadcast built from each constant reaches the matching branch and that any other action does nothing.